After points are exchanged for a coupon, the point exchange screen shows only a plain message dialog. Pressing OK reloads the points, and that is the only thing the member can do. The success message should also let the member go to the coupons they hold or go shopping with the new coupon. OK should still reload the points, so the shown balance drops after the exchange.

Right now PointExchangeCallback's success path handles the coupon-type cases and then calls DialogHelper.showMessageDialog with result.DialogMessage and a CouponPointDialogClickListener built from the activity and 0. Those lines only show that OK reloads the points. An exchange flow already exists that offers the collected coupons, the shopping cart and a reload. It takes an exchange callback, which is CouponPointExchangeCallback (openCollectedCouponList, reloadDetail calling pointPresenter.loadPoints), and an actions handler, which is CouponPointExchangeActions (message, openCollectedCoupons, openShoppingCart, openGiftCoupons). So I'll build CouponExchangeFlow with the activity, the coupon, that callback and those actions (passing the server message and the coupon), and show it in place of the bare dialog.

I'm not adding more buttons to the old listener, because that would duplicate what the flow already does. The imports have to point at app.couponflow. The refused and error branches stay as they are. One edge case: reloadDetail has no null check, so pointPresenter must be set before OK is pressed. A test should exchange 150 of 300 points from the list, tap OK, and check that the screen stays on the list and now shows 150, not 300.